The player overlay types its row measure policies wrongly. The bar row and the elapsed/total times row both keep the value from BoxLayouts.rowPolicy in a variable typed as FractionProvider, which is the progress-fraction type and has nothing to do with row layout. The overlay should type these policies as the row policy they are, so the layout code reads correctly and FractionProvider is used only for the progress fraction.

In PlayerLambda, the top bar and the times row each call BoxLayouts.rowPolicy and store the result in a local declared as FractionProvider: barPolicy with Arrangements.start and centerVertically, and timesPolicy with Arrangements.spaceBetween and LayoutConstants.rowTop. Elsewhere, FractionProvider means the progress bar's position-over-duration fraction, which ProgressFraction wraps for linearProgress. Sharing that type with layout policies is misleading, and it stops rowPolicy from having a return type of its own. I want both locals declared as RowPolicy. This is a change of declared type only. The arguments to rowPolicy (including the 48 and 6 flags) stay the same, as do the key hash, locals and modifier materialization that follow.

The fix could instead go inside rowPolicy while these two locals keep the old type. That would leave the mismatch in place, so I change the declarations at both call sites. Part of the work is elsewhere. rowPolicy's signature has to return RowPolicy, and wherever barPolicy and timesPolicy are later passed in as the measure policy, that parameter has to accept the new type. Both of those still need a look. Any other caller that assigns rowPolicy to a FractionProvider would stop compiling, so I should search for those too. No runtime behavior should change. A test only needs to confirm that the overlay still lays out the bar row and the times row as before: start-aligned and vertically centered for the bar, space-between and top-aligned for the times.